Leaving the circle publish screen while a post is still being sent can crash the app. When the success response arrives after the screen has been closed, the app still tries to start the countdown that closes the screen. It should quietly skip the countdown instead.

Today, when a publish succeeds, the callback builds a Handler and then calls timer.schedule with a TimerTask that ticks the countdown. It probably then updates the prompt text and eventually finishes the activity. onDestroy calls timer.cancel() so that no ticks land on a dead activity. The publish result probably arrives asynchronously, though, so it can arrive after onDestroy. Calling schedule on a cancelled java.util.Timer throws IllegalStateException, so a late success crashes instead of being ignored.

I'll keep a destroyed field that onDestroy sets just before cancelling the timer, and return early from the success path before timer.schedule. Catching IllegalStateException around schedule would also hide unrelated misuse. Creating a fresh Timer would bring back the very ticks that the cancel is meant to stop. The flag only helps if the callback runs on the main thread, as onDestroy does, and that still needs a look. A test should destroy the activity, then deliver a success response, and check that nothing crashes and no countdown runs.